The game activity talks to the ad library and the game framework through unclear single-letter names. Examples are com.google.ads.g.a for the banner size, com.google.ads.d for the request, adView.a(...) to load, a(game) to build the game view, and game.a(keyCode) for the Back key. This makes the setup hard to read and easy to break. It should use the libraries' descriptive public API, so that the banner, the game view and Back-key forwarding read clearly and behave as they do now.

Today onCreate builds the game view with a(game). It then creates an AdView with com.google.ads.g.a and the publisher-ID placeholder, builds a com.google.ads.d request and passes it to adView.a. The ad is then laid over the game view in the top-left corner, starting hidden. onKeyDown passes KEYCODE_BACK to game.a(keyCode) and then calls super.onKeyDown. The behaviour is fine; the names are not. I am switching to the readable API: initializeForView(game), AdSize.BANNER, AdRequest and loadAd. That also means importing AdRequest and AdSize.

This only works together with the other places that use the same names. GameManager has to implement ApplicationListener and InputProcessor, with create, render, pause, dispose and keyDown, so that game.keyDown(keyCode) resolves. HomeActivity gets the same AdView change. I am also leaving its bottom placement and the placeholder ID as they are. I am not changing the control flow: Back still reaches the game first and then the default handling. The layout params and the hidden starting state stay as they are. Any other callers of the old single-letter methods probably need a look too. There is little logic to test here. A check should confirm that the activity still builds its view and loads a banner, and that pressing Back still calls the game's keyDown with keycode 4.